Several Robolectric tests open the main screen and leave it open, or close it while the live and news tabs are still waiting on their network answers. Each tab builds its pager from its answer in a step posted back to the main thread. If the screen is already gone when that step runs, it fails, and a late answer can land during a later test. Tests that open the main screen should wait until both tabs have their answers in before closing it. A tab whose request failed and shows an error page should count as done.

The helper `tabPagesBuilt` walks the support fragments of the main activity. For each `AnchorHomeFragment` or `MainInformationFragment` that has a view, it finds the `viewPager_info` pager and reports "not built" while that pager has no adapter. That check only passes on the success path. When a tab's request fails, the pager probably never gets an adapter. Any test that waits on this helper would then spin until the 10000 ms limit in `waitUntil` and fail with "the tabs' pages are not built", even though the tab has finished. I want the helper to count an error as a finished answer.

Rather than reach into each fragment's fields, I'll look at the view tree. A failed answer shows a `PlaceholderView` in its error state, so I add a recursive `showsError` that returns true if the view, or any descendant, is a `PlaceholderView` whose `isError()` is true. A tab passes if its pager has an adapter or it shows such an error. The walk is cheap, and the view tree is only visited for tabs that have a view; tabs without one are skipped as before. One subtlety: a placeholder elsewhere in the page that happens to be in error would also satisfy the check. That matches the intent "the answer is in", so I accept it.

`waitUntil` is private today. I make it package-visible so other tests can reuse it, along with `tabPagesBuilt`. `NightButtonTest` and `ShellFlowTest` sit in the same package and can call `waitUntil` directly. `AccountFragmentTest` is in another package, so it only uses the public `tabPagesBuilt`, with its own wait. Those tests then wait on the tabs and run pause, stop and destroy on the activity. `ShellFlowTest` collects its controllers and does this in `@After` before stopping the backend. I also update the Javadoc to say a failed answer counts.